The data service behind CajoDataAccess now returns a response wrapper instead of plain values, so the results accessors (label lookup, result by start time, result by saveset) no longer get a Vector or Result back. They should keep returning the same values to their callers as before.

ResultsDataAccess builds a fresh CajoDataAccess for each call. It assigns the return of getLabelFromResultLbls, getResultViaStartTim and getResult straight into a Vector or Result. It catches NullPointerException and SQLException and logs only the message. Since the service methods now return a wrapper that carries the payload, those assignments no longer fit. The fix is to unwrap with getData() and cast to the type each method declared before. The RestoreDataAccess, RestoreResultsDataAccess and RestartDataAccess accessors need the same change. Where a service call reports success rather than data, as insertRestoreTask does, the accessor should read getFlag() instead.

I keep the public signatures of these accessors as they are so callers see no change. If the service returns a null wrapper, calling getData() throws a NullPointerException, which the existing catch logs, and the result probably stays null. A wrong payload type would raise a ClassCastException, which none of these catches handle. Tests should check that each accessor returns the unwrapped Vector or Result unchanged, and that a null wrapper still leads to a logged error rather than a crash.